When a post is created, deleted or reported on another screen, the main feed keeps showing stale content until the user reloads it manually or restarts the screen. The feed on the main screen should reload its first page, for the currently selected category, whenever another part of the app announces that posts have changed. That way a newly created post appears at once, and a removed or reported one disappears.

Right now MainActivity loads the feed once in onCreate, through getPosts("All") and mainViewModel.fetchPostsByCategory(1, currentCategory). After that it has no way to learn that posts changed somewhere else. The other screens probably already send, or will send, an in-process notification, so I want the activity to listen for it. I'll use LocalBroadcastManager with the action "NEW_POST_LOCAL_EVENT" and a boolean extra "REFRESH_POST_EXTRA". This keeps the event inside the app and means the sending screens don't need a reference to the activity. I did consider refreshing in onResume, which the lifecycle makes easy. I'm not doing that because it would refetch on every return to the screen, even when nothing changed. I'll still check that the sending screens really broadcast this action.

The receiver is a property that calls fetchPostsByCategory(1, currentCategory) only when the extra is true. The fetch goes back to page 1 of whatever category is selected, which starts out as "all". I register the receiver in onCreate and unregister it in onDestroy so the activity isn't leaked once it's gone. I'm aware that a broadcast arriving while the activity is in the background still triggers a fetch, and I accept that. A test should start the main screen, create a user and a post through the API, send the broadcast with the extra set, and then check that MainActivity.PostHelper.posts shows the new post's title.